The video-show resource holder is called ResourceInfo2. The name says nothing about what the class holds, and the "2" reads like a leftover duplicate. It should get a descriptive name that makes clear it describes a video resource. Nothing about how it behaves should change.

Right now ThemeDataParser builds a ResourceInfo2 for each entry in the "list" array of the "data" object. It fills in the id, name, size and other fields, and it sets the page-30 total count from "count". The same type also appears in ResourceDetailActivity, ResourceAdapter, LocalVsActivity and LocalVideoAdapter, always as a video item, local or remote. So I'm renaming the class to VideoResourceInfo in app.theme.resource.

This is a pure rename. The fields, setters and parsing logic stay exactly as they are. I'm deliberately not merging it into another holder or reshaping the API, because that would widen the risk for no gain. In this file, the import, the declaration before the list-parsing loop and the construction inside it need updating. Every other reference has to move too, and that includes the casts and the setSelectionMode signature in the adapters and activities. Otherwise the build breaks. There is no behaviour to test beyond a compile, but a parser test could confirm that the same fields are still filled from the JSON.